The check-tariff screen has fallen out of step with its view model and the route model. The view model now exposes its state through different accessors and names, so the fragment no longer builds against it. Flat-rate cards also carry their default dimension under a new name. Separately, an origin or destination picked through route search should show the route's tariff-API address text in the field, not its display name. The screen must build again and keep its current behaviour: observers, flat-rate weight and dimension filling, pickup visibility and tracking.

Today the fragment reads view model state through plain properties. It uses `priceOption` for the flat-rate tiers and `origin` as the writable origin route. For observation it uses `tariffResult`, `defaultOrigin`, `isLoggedIn`, `titledImageLink`, `pageResult`, `checkTariffInfo`, `productType` and `subscription`. It calls `getFlatRateIndex` to derive a tier from the typed weight. Those members no longer line up with the view model, so every use site has to move. The replacements are `getFlatRateCategories()`, `getOriginRouteMutable()`, `getTariffs()`, `getOriginRouteLiveData()`, `getUserLoggedState()`, `getBannerPromo()`, `getCheckTariffResult()`, `getPageInfo()`, `getProductTypes()`, `getSubscriptionState()` and `findFlatRateIndex()`. I keep each call site's logic unchanged. Only the accessor changes, so the comparisons in `updateWeight` and the weight-threshold code stay exactly as they are.

I considered keeping property-style aliases on the view model so the fragment would barely change. That would leave two names for each piece of state, and the fragment is the consumer that should follow the view model's surface. `flatRateAdapter` is lazy because the view model isn't ready at construction. It now takes `getFlatRateCategories()`, which is still evaluated only on first access, so the laziness remains correct.

The flat-rate card's default dimension is now `defaultVolume` rather than `dimension`. In `updateWeight` I write that value into height, long and wide under the same condition as before. That condition is: the current weight is below the last tier's `maxWeight`, or a non-last tier was tapped explicitly. The empty-list guard in the `lastMaxWeight` calculation still has to hold. The threshold code calls `last()` in flat-rate mode and whenever the replacement runs, and the existing comment says that path requires a non-empty list. Swapping the accessor doesn't change that risk. If `getFlatRateCategories()` can return a fresh list each call, repeated calls inside `updateWeight` are wasteful, but they are still correct.

For the two route-picker result handlers, the field text comes from `route.tariffApiElement.toCheckTariffAddress()` instead of `route.name`. The default-origin observer still formats `it.name`. That asymmetry is probably intended, since a default origin may not carry a tariff element, but it needs a look. What `tariffApiElement` holds, and whether it can be null or blank, also needs checking in the route model.

One subtle point: the default-origin observer and `showHideDropoffPickup` now read `getOriginRouteLiveData()`, while the picker writes to `getOriginRouteMutable()`. If those are the same underlying LiveData, picking an origin would also fire the "default origin" observer. It only fills an empty field, and the picker sets the text first, so that is harmless. However, the comment in `showHideDropoffPickup` says pickup support comes from the default origin and not the picked one, and that would no longer be true. I need to check in the view model whether the two accessors share a source, and update the comment or the read to match.

A test should cover several things. Picking an origin or destination should put the tariff-element address into the field, and the origin should be pushed to the view model. Tapping a non-last flat-rate card should fill all three dimensions with its `defaultVolume` and snap the weight to its `minWeight`. A derived tier at a weight between the last tier's min and max should overwrite the dimensions but keep the weight. An empty tier list should leave the weight field visible. Finally, each observer should be wired: tariffs, login state, banner, page result loading, FAQ, product types and subscription should each trigger their handler.